Call-log timestamps always put the month before the day, as in "12/14", even in locales such as British English, where the day comes first. The date part of ContactsUtils.dtStr should follow the locale's day/month order, so that en-GB shows "14/12".

In ContactsUtils, the date part is built from a date-order array, dtOrder. The code keeps mmPos and ddPos, both starting at 0, and loops over dtOrder. The loop body is empty, though, so the positions never change. Both stay 0, and whatever uses them probably falls back to month-first in every locale. The fix is to fill the loop: record the index where dtOrder holds 'M' as mmPos and the index where it holds 'd' as ddPos. The rest of the logic can then compare the two and order the output. I would rather fix this existing loop than hard-code per-locale formats, because the locale already gives us the order. The time part follows the 12/24-hour setting and is left alone. It is worth checking how the code treats a locale whose order has no 'M' or 'd', since the positions then stay 0.

The test runs with Robolectric qualifiers en-rGB. It restarts the app through Host.newProcess, formats December 14 22:56, and asserts that the string ends with " 14/12". Checking only the ending keeps the test independent of the 12- or 24-hour time prefix. The existing test, which expects "22:56 12/14", still pins down the month-first case.